Copying the bundled default config.yml to disk leaves both streams open, so file handles leak every time a default configuration is written. This matters more now that the reload command re-reads config.yml. Both streams should always be closed after the copy, including when it fails.

Today loadDefaultConfig opens the bundled resource with getResourceAsStream, opens a FileOutputStream on configFile, and hands both to ByteStreams.copy. It never closes either one. Its own doc comment admits this, and that comment goes away once the method closes its streams. If the copy or the output constructor throws, nothing releases the streams. The reload subcommand is gaining a call that re-reads the configuration, so this path will probably run more often than once per startup.

I'm wrapping both streams in a single try-with-resources. They close in reverse order, and the input still closes if opening the output fails. Explicit close calls in a finally block would be noisier and easier to get wrong. Declaring the streams inside the resource list keeps the checked exceptions the method already throws. The copy itself stays as it is. A test should check that a fresh start writes a complete config.yml that loads and contains the expected defaults.